The permission check in AppUtils seems to report success when only some of the requested permissions are granted. Features that need several of them, such as camera together with microphone, can then go ahead without all access. Showing a toast from a background thread also seems to block or fail instead of returning and showing the message. Both should work reliably, and tests should cover them.

AppUtils.hasPermissions takes an array of permission names. The way it combines the per-permission results probably lets a single granted entry make the whole call true. The correct rule is that every entry must be granted, so the loop should fail on the first denied permission rather than pass on the first granted one. For AppUtils.showToast, the likely fault is that a call off the main thread either prepares a Looper and enters a loop that never exits, or touches the UI directly. I plan to post the toast work to the main looper instead of creating a looper on the worker, so the caller returns at once. Callers that use AppUtils.toast to cancel an earlier toast still need to be checked. The test needs to be reset to null first.

The test grants CAMERA and denies RECORD_AUDIO. It asserts false for both permissions together and true for CAMERA alone. It then calls showToast from a daemon thread, joins for 5000 ms, and asserts the thread has ended and that the latest toast text is "saved".